In the radio guide, opening a show's sheet lists its airings for the day, but there is no way to record one. Listeners on desktop, where the recorder can schedule shows, have to go to the station and set up the recording by hand, working out the times themselves. Each airing on the sheet that has not yet ended should offer a "Schedule" action. It should hand that airing to the recorder with the right station, stream, show and times, then close the sheet. Airings already over, and shows whose station has no id, should offer nothing.

Today `ShowSheet` takes the entry, the guide's zone and a close callback. It prints the host, one text line per airing formatted in the zone, then a button to open the station and a close button. It has no idea of the current time and no link to any recorder. So nothing on the guide can start a recording, even though the guide entry carries the station and the exact airing start and end.

The recorder is reachable through `LocalRecordSlot`, and its `offersShows` flag says whether this platform can schedule shows. I read that slot in the sheet and keep it only when `offersShows` is true, so platforms without show scheduling see exactly today's sheet. Under each airing I add a `SearchButton` labelled with the existing `desktop_record_schedule` string. It builds a `GuideRecordTarget` from the entry's station id, slug, name, logo, stream URL, show id and title, plus that airing's start and end, passes it to `record.openShow`, and then closes the sheet. I attach the button per airing, not once per show, because a show can air several times a day and the listener picks which one. The button goes after each airing's text so it sits next to the time it refers to.

Two guards matter. The target needs a station id, and the entry has one only when the guide's answer included it, so no button appears when `stationId` is null. The other guard is time: an airing whose `endMs` is not past `now` is over and can't be recorded. An airing already under way still qualifies, since its end is still ahead. For that check the sheet needs the current time, so `RadioGuideScreen` passes in `now.longValue`, the same clock the card rows already use. Passing it in is better than reading the clock in the sheet because the check then matches what the rows show.

Elsewhere, the guide model has to carry the station's id and absolute stream URL from the answer's station object. That gives `GuideEntry` `stationId` and `streamUrl`, null by default, and the parser reads them. I tag the button `radioguide.schedule` so a test can find it. The test should run the real desktop app over the stub server, open tomorrow's guide, open "Le Journal", and press schedule. It should then check that the recorder's upcoming list holds exactly one item with the right show id, station id and stream URL under the app's origin.